In the zoom-out page transformer, the local variable holding the computed page scale is named scaleFactor1. That name is easily confused with the scaleFactor field used in the same expression. The variable should get a clear name so the scaling code is easier to read and maintain, with behaviour unchanged.

Inside the enabled branch of transformPage, the code first computes minScale * scaleFactor + (100 - minScale). It then divides that result by 100 so it becomes a fraction. It applies the fraction to both scaleX and scaleY, except that a page whose position is exactly 0 or 1 stays at 1.0. The trouble is the name scaleFactor1. It sits right next to scaleFactor, so a reader may take it for a copy or a second factor, when it is really the final scale. I am renaming it to scale because the name says what it holds, and the value goes straight into setScaleX and setScaleY.

I am not moving the arithmetic into a helper or into one combined expression. The two steps, together with the comment that explains the percentage, are clear enough, and this is a rename only. Nothing changes in the math, in the edge-position check, or in the comment. The variable is local, so no other code in this file depends on its name. A test, if one is added, should check that the scale values stay the same. For example, minScale 5 with scaleFactor 0.5 should still give 0.975, and positions 0 and 1 should still give 1.0.